The homework list screen for a selected class treats its pull-to-refresh view as an untyped view and casts it to SwipeRefreshLayout every time it is touched: when the refresh listener is wired up, when loading starts, and in both the success and failure callbacks. These repeated casts clutter the code and risk a ClassCastException if the layout ever changes. The screen should reach its refresh view as a properly typed widget, so refresh behaviour stays the same while the Kotlin no longer needs the casts or that import.

Today the activity sets textViewTitle, then registers a refresh listener that calls getHomeworks(). Inside getHomeworks() it flips isRefreshing to true before the getClassHomeworks call, then back to false in onResponse and in onFailure. Every one of those four places casts swipeRefreshLayout to SwipeRefreshLayout. The synthetic view reference is probably typed as something more general, perhaps because the layout XML declares it through an include or a generic tag, so the generated property is not a SwipeRefreshLayout.

The right fix is in the layout. If the view is declared as a real androidx.swiperefreshlayout.widget.SwipeRefreshLayout, the synthetic accessor gets that type, and the Kotlin code can call setOnRefreshListener and isRefreshing directly. I could keep the casts, or hoist one cast into a lazily initialised property. Both leave a runtime cast that hides a bad layout until the screen runs, so I prefer correcting the declaration. Once the casts are gone, nothing else in this file uses the SwipeRefreshLayout class name, so its import can go. The layout file, and any other screen that shares it or the included layout, still needs a look so they keep compiling.

Behaviour should not change at all. A check should confirm that pulling down calls getHomeworks and shows the spinner. It should also confirm the spinner stops on both a successful and a failed response, and that layout_no_network appears on failure. If the view were still mistyped, the change would fail at compile time rather than crash, which is the improvement I want.